In the @-member picker, each reload of the member list installs a fresh scroll listener that updates the letter sidebar. Keeping a separate field just to track and unregister the previous listener adds clutter. Reloading should still leave exactly one active listener, with less bookkeeping.

Today the view keeps a mScrollListener field only so that, when the member list is set up again, it can call removeOnScrollListener on the old one before building a new anonymous OnScrollListener, assigning it, and registering it. The listener carries its own preLetter state starting at "↑", so each load really does want a fresh instance. The field exists purely for that unregister step.

Since this listener is the only scroll listener memberListView has, I can call clearOnScrollListeners and then add the new listener inline, and drop the field entirely. That keeps the behaviour of one active listener per load without the stored reference. The alternative, keeping the field and the null check, works too but carries state for no other use. The catch is that anything else adding a scroll listener to this RecyclerView would be silently removed, so I'll note that assumption in a comment and still need to check elsewhere in the project that nothing else registers one. A test should confirm that repeated loads leave a single listener and that the sidebar still updates on scroll.